The checkbox listener for clean-file rows is hard to read. Its field is called `holder` even though it holds the `CleanFileAdapter`, and its checked flag is called just `b`. Names should say what each thing is, so the code reads clearly and matches the other check listeners being tidied alongside it. Behaviour must not change.

FileCheckListener stores a CleanFileAdapter in a field named `holder`, and its constructor takes it as `h`. That reads as if it were a view holder. In onCheckedChanged the boolean is named `b`. The method writes it to the file with setChecked, then calls `callback.onSizeChanged` with the file's size if the adapter's callback is not null. I'll rename the field and parameter to `adapter` and the boolean to `isChecked`. RealFileCheckListener and FixAppCheckListener get the same naming, so the three listeners look alike.

This is a rename only. The order stays the same: the state is stored first, then the callback is notified. The null guard stays too. Because `holder` is a public final field, I still need to search the project for other code that reads `listener.holder` before renaming it. A test should pin down two things. Toggling a checkbox sets the file's checked state and reports the right size. With a null callback, it only updates the flag.